The ETC screen launches the bind-card flow with the bare request code 1000 and checks the same literal when the result comes back. The two places can drift apart silently, and card info would then stop refreshing after binding. Both should rely on a single shared, named request code.

ETCActivity's onClick starts BindCardActivity.startActivityForResult with the literal 1000 for btnBind. onActivityResult calls getCardInfo only when resultCode is Activity.RESULT_OK and requestCode equals 1000. A comment already warns that the two numbers must match, which shows how fragile this is. The code belongs to the bind screen's contract, so I want it defined next to BindCardActivity as BIND_CARD and referenced from both places. A private constant in ETCActivity would also remove the duplication, but other callers of the bind screen would then keep inventing their own numbers. BindCardActivity.BIND_CARD probably doesn't exist yet, so I need to check that class and add it there with the value 1000 if it's missing. I also need to see whether BindCardActivity uses the code internally.

I'll update the comment to name the constant. Other screens that launch BindCardActivity probably pass their own literals and still need a look. A test should confirm that a RESULT_OK return with BIND_CARD triggers getCardInfo, and that any other request code or a cancelled result does not.